The rating views use a local variable named `color1` for colors that mean quite different things. In the smiley rating view it holds the option text color. That value is then also used as the border color of the selected option's background. In the numeric rating view it holds the detractor, passive or promoter scale color. The generic name hides what each value is, which makes the color logic hard to read and easy to misuse. I want each variable to be named for its meaning, with no change in how anything looks or behaves.

In `SmileyRatingView`, `color1` comes from `ColorHelper.getColor` with `ColorHelper.optionTextKey`, falling back to `R.color.plotline_option_text`. It sits beside `borderColor` and `backgroundColor`, which are already named clearly. The same value sets each item's text color. Inside the click handler it is also passed as the border color to `getBorderedDrawable` for the left, right and middle selected drawables. In `RatingQuestionView`, a different `color1` is picked from `question.detractorColor`, `passiveColor` or `promoterColor`, using the `<=6` and `<=8` thresholds. It is declared once in the setup loop and again as a `final` local in the click handler. Two unrelated meanings under one meaningless name is the whole problem.

I'll rename it to `optionTextColor` in the smiley view and `scaleColor` in the rating view. Every use moves with the declaration, including the captured uses inside the listener lambdas. The arguments passed to `getBorderedDrawable` stay exactly as they are. I thought about making the selected smiley border use `borderColor`, or adding a dedicated "selected" color. That would change how the view looks, though, and it deserves its own decision. Naming the variable `optionTextColor` makes that reuse visible, which is useful in itself. The threshold logic in `RatingQuestionView` is duplicated between the setup code and the click code, and a helper could remove that. I'm leaving the duplication alone for now, so the change stays a pure rename.

The main risks are a missed reference that leaves the build broken, and shadowing inside the anonymous listener. The `final` declaration in the click branch is separate from the one in the setup loop, so both get renamed on their own. Behavior should not change at all. Existing UI checks, or a screenshot comparison of the selected and unselected states, should show identical output, and a clean compile confirms that nothing was missed.